The "open home" click handler in the order view sets its intent flags with raw numbers (67108864 and 0x20000000) and needs a comment to explain them. Readers should see at a glance that it clears the stack back to an existing main activity and reuses it, without decoding magic numbers.

Right now MyOrderOpenHomeListener.onClick builds an Intent for main, calls setFlags(67108864), and then calls addFlags(0x20000000). The comment above says these are FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The behaviour is right, but the literals carry the meaning only through that comment, and the comment could drift from the code. I'll swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and cut the comment down to the intent: reuse the existing main activity and close the ones above it. I keep the setFlags-then-addFlags order, so the final flag set is the same and runtime behaviour does not change.

This goes with the nearby cleanups that replace the literal 8 with View.GONE and fix misleading names, such as the success/failure runnables and requestCode versus resultCode. I could fold both flags into one setFlags call with a bitwise OR, but keeping the two calls keeps this a pure readability change. A test would start the listener's click and check that the launched intent has exactly CLEAR_TOP and SINGLE_TOP set and targets main.